Every time the contact list's selection changes, the adapter reports back by building a dialog result out of thirteen positional arguments, twelve of them null, with the selected contacts in eighth place. It is hard to read and easy to break if the fields move. Each report should plainly say that it carries only the selected contacts, with unchanged behaviour.

The adapter's click listener calls dialogCommunicator.onSuccess in three places: after unticking a contact, after a contact is added from inside the dialog shown when previouslySelectedContacts plus selectedContacts already reach three, and after an ordinary tick. Each call builds DialogData positionally, with selectedContacts as the eighth of thirteen arguments and null everywhere else. Nothing ties the value to its field except its position. If a field is inserted or reordered in DialogData, the list could land in a slot of the wrong type and fail to compile, or silently in a slot of compatible type.

I'll switch all three calls to the named argument selectedContacts = selectedContacts. This is plain Kotlin and needs no extra factory helper. It only compiles if every other DialogData constructor parameter has a default value, probably null, so DialogData itself still needs a look and may need defaults added. Other positional callers elsewhere keep working as long as the parameter order stays the same. The adapter behaves as before: the same mutable list reference goes out, and all other fields remain null. A test should check that after select, deselect and the limit-dialog path, onSuccess receives a DialogData whose selectedContacts is the adapter's current list and whose other fields are null.